The user-jobs test for jobs 1, 8 and 10 checks the wrong things. Its login test goes on to demand a logout from the login screen, which none of these jobs describe, so the test can fail on behaviour nobody asked for. Its feedback test only checks the current tab tag, so it would pass even if both tab pages were drawn at once or the wrong one stayed on screen. The test should cover login and its notification, and nothing beyond that. It should also prove that the feedback screen really shows only the page of the selected tab, before and after a submission.

Right now `loginFromMenuRefusesWrongPasswordLogsInNotifiesAndLogsOut` logs in through the menu, checks the user fields and waits for the listener. It then reopens the login fragment, expects "当前用户：demo", clicks `user_logout_btn` and expects `getCurrentUser()` to be null and a second notification. The class comment also lists logout among the jobs. The jobs this class covers are the start, login, feedback with its pages of ten, and the service phone. Logout is probably not part of that brief, so those assertions hold the app to an extra flow.

I'll cut the test at the first `waitFor(() -> heard[0] > 0)` after the successful login and rename it to `loginFromMenuRefusesWrongPasswordThenLogsInAndNotifies`. I'll also drop "and logout" from the class comment so the documentation matches. I won't move the logout check into its own test here, because it sits outside the jobs this class covers. The wrong-password refusal and the user fields (id 1, "Demo User", "01088886666") stay as they are.

For feedback, `tabs.getCurrentTabTag()` only reports which tab the TabHost thinks is selected. It says nothing about what is on screen, and the point of the tabs is that one page replaces the other. So on opening, with the tag "提交反馈", I'll assert that `user_feedback_content` is shown and `listView` is not. After submitting, the existing wait already covers the switch to "我的反馈" and the list containing the new entry. There I'll add that the content field is no longer shown, next to the existing check that it was cleared. `isShown()` is the right call rather than `getVisibility()`, because it accounts for hidden parents, which is how a tab page is usually hidden.

An edge case is that the post-submit check runs only after the `waitFor`, so the tab switch has settled before visibility is read. The phone-button part of the test needs no change. Other test files are changing at the same time for their own reasons and don't affect this one.